The profession tree (degree, department and profession items) in both the admin and member listings shows items belonging to every app, and items that were deleted still appear. Each app should see only its own items that are still live, in both paged and full lists.

In AdminProfessionController, the page and list endpoints build a Page, filter on type and parentId, sort by seq_num ASC and call professionService.selectPage. Nothing restricts the rows to the calling app or leaves out soft-deleted ones, so one app's tree picks up other apps' entries and entries its admin has already deleted. The fix is two more equality filters, eq("appId", getAppId()) and eq("isDeleted", false), added to the same criteria chain before orderBy. That keeps the query in one place, and the seq_num ordering stays the same. Filtering in memory after the select would be the wrong place, because it would break the page totals.

The member-side ProfessionController has the same gap and needs the same two filters. WelfareController's page has it too. The attachment listings need the appId filter. A test should insert and then delete a spare item and check that total is exactly 1 on both the admin and member lists.